Across the codebase, view lookups still wrap findViewById results in explicit casts such as (ImageView) or (TextView). These casts are redundant, clutter the code and trigger lint warnings. Remove them so the lookups read cleanly, with behaviour unchanged.

In the MyViewHolder constructor of MyFontRecyclerViewHorizontalAdapter, four fields are assigned with explicit casts: mItemImageBack, mItemType, mItem_user_red and mBtn_add_more_font. The fields right after them, iv_font, tv_progress and iv_text_download, are already assigned without a cast. Those cast-free lines compile, which shows that findViewById here is the generic version that infers its return type from the assignment target. So the casts add nothing. I am dropping them so the whole constructor follows one style. The same cleanup runs through the other dialog, helper and activity classes.

Runtime behaviour stays the same. A mismatch between the field type and the layout view still fails with a ClassCastException at the assignment, just as an explicit cast would. I am not changing field types or IDs. No new test is needed. A clean build and a quick look at the font list items rendering are enough to confirm it.